In the add-friend flow, the task's reference to the screen is a field named `friend`, even though it holds the FaceAddFriend activity. Code like `task.friend.getResources()` reads as if a contact were involved. The field should be named for what it is, so the success and failure notifiers are easier to follow.

AddFriendTask keeps the FaceAddFriend activity in a field called `friend`. It uses that field to read strings, call sendFriendMessage and post to runOnUiThread. The success and failure notifiers reach through `task.friend` to dismiss the progress dialog, read resources and build toasts. That name hides the fact that this is a UI host. I'll rename the field and the constructor parameter to `activity`. That fits the pattern already used elsewhere, for example `activity.deviceApi` in DeviceListLoader. I'm not adding an accessor because the notifiers share the package and already touch the field directly.

Nothing changes in behaviour. The failure toast still appends error.getMessage() directly, so a null message still prints as "null". The dialog is still only dismissed when it is non-null and showing. Every user of `task.friend` has to move together, probably just these two notifiers, and the compiler will catch any I miss. A test should check that each notifier still dismisses a showing dialog and shows the same toast text as before.